The loading-dialog code in AutoPopupActivity and several sibling activities calls the progress dialog fragment through unreadable method names (f8, k8, x5, T7). It should use the standard dialog-fragment calls, so the show and hide behaviour is clear and easy to maintain.

Right now AutoPopupActivity shows its ProgressDialogFragment by calling f8(false) and then k8 with the support fragment manager and an empty tag. hideLoading dismisses it by calling T7 when the dialog is non-null and x5() returns true. The names are unclear, but from how they are used they line up with setCancelable, show, isAdded and dismiss. I map each one to its named equivalent and keep everything else as it is: the non-cancelable flag, the empty tag, the null check, and the try/catch blocks that swallow failures so the loading UI never throws into the caller.

The same four calls appear in MultiSelectStringActivity, MultiSelectActivity, PauseAccountActivity, PaymentWebActivity, InterestsAndTraitsActivity and MessageFragment, so I rename them everywhere together and none are left behind. I still need to check that ProgressDialogFragment really extends a DialogFragment that exposes these methods. A quick check should confirm that the dialog shows non-cancelable and that hideLoading dismisses it only when it is added.